The websocket speech engine misbehaves when audio arrives on one thread while a session is stopped or fails on another. After a failure during an interrupted request, the engine still treats the connection as open, so the next start() may not reconnect. Audio left over from a chunk too small to fill a frame can probably be lost. Stopping can race with ongoing audio splitting. Sessions should restart cleanly and keep every sample.

The state flags mIsInProcessing, mInterruptProcess and mProcessingSwitch are plain fields. They are probably written by the caller's thread and read on the socket or audio callback threads, so a change may not be seen right away. I'm marking them @Volatile. In failHandle, the interrupted path returns early, before mConnectClosed is set. The normal failure path already sets it, and its comment says a failure counts as closed so the next start() can connect. The early return skips that. I still want to suppress the error callback when the user interrupted, but I set mConnectClosed to true before returning.

In split, any existing mLeftOverList is moved into the working list and cleared, even when leftover plus new samples don't add up to one SPEEX_MAX_BUFFER_SIZE frame, that is, when size is 0. The rest of the method needs a look, but that path probably drops the old leftover or reorders samples. I only consume the leftover when at least one frame will be produced. Otherwise the leftover stays in place and the new samples should be added after it. split and clearPoolCache both change mQueue and mLeftOverList, so I synchronize both on the engine. That stops a clear from landing halfway through a split. Tests should check two things. First, several small buffers that together fill a frame produce exactly the right frames and remainder. Second, a failure after an interrupt still allows a fresh connection on the next start().